The education screen's ViewModel repeats the same block for every request: read the stored token, call the repository, toggle the loading flag, route errors and publish the result. That repetition makes the class long and hard to test one request at a time. Screens observing the district, sub-district and education-level lists also have to cope with nullable lists, or lists with null entries, even though a missing item has no meaning to them. I want each request's logic to be testable and reusable on its own, and these lists exposed without nulls. What screens see should otherwise stay the same.

Today every fetch method in EducationViewModel has the same shape. It launches in viewModelScope and reads the token with MyApp.instance.readStringDataStore. It then calls the repository with a "Bearer " prefix and applies flowOn(Dispatchers.IO). onStart sets _loading.value to true, onCompletion posts false, catch goes to errorHandle, and collect posts into one backing MutableLiveData. An outer try/catch covers a failed token read, which happens before the flow starts, so onStart never runs in that case. getEducationLevelList, getSchoolDetail, getEducationList and getEducationPeople differ only in the repository call, the target LiveData and whether they post the whole response or its data field. getEducationList and getEducationPeople both post to _getEducationLevel.

The cost is duplication, and with it no seam for testing. To exercise one request you have to build the whole ViewModel, and its repository and all its backing fields are private. The list LiveData are typed List<DataKelurahan?>?, List<DataEducationList?>? and so on, which pushes null checks onto every observer.

My plan is to keep the public methods as thin launch wrappers and move each body into code that lives beside the ViewModel and works through it. That code needs to reach the repository, the backing MutableLiveData and errorHandle, so I widen those from private to internal. That opens them to the module but keeps them out of the public API. The public LiveData properties keep their names. The one other option the code itself points to is a single private generic helper inside the class that takes a flow supplier and a sink. It would cut the repetition, but it leaves everything locked inside the class, so it does not give me a unit of logic I can test separately. I also move repository construction behind a factory call, still lazy, so it is built in one place and can probably be replaced more easily in tests.

The moved code has to keep several properties. onStart must stay below flowOn in the chain. That keeps it above the IO boundary, so it runs on the main dispatcher and _loading.value stays legal there. A failure while reading the token must still reach errorHandle without setting loading to true first. errorHandle must still clear loading and isSuccessRequest before it posts the error, whether the error comes from the catch operator or from the outer catch. The non-null list types force a choice, because the response's data field is probably still nullable. I have to decide whether a null body posts an empty list or posts nothing, and whether null entries are filtered out. Either way it must not slip a null into LiveData declared as non-null. The sharing of _getEducationLevel between getEducationList and getEducationPeople stays as it is. Whichever call emits last still wins.

Fragments that observe getKecamatanList, getKelurahanList and getEduLevelList still need a look, so their null handling can be simplified and still compiles against the new types. The detail-school screen observes getSchoolDetail through viewModels(), and its contract should not move. Some flow-operator imports in this file may go unused once the bodies leave, so I'll tidy those.

A test should pin down the success path for each request: loading goes true then false, and the right LiveData receives the repository's result. getEducationList and getEducationPeople should both land in getEducationLevel. On an upstream error, loading should be false, isSuccessRequest false and error set. When the token read throws, the error should be posted without the result LiveData changing. A null data payload for the education-level list should produce the chosen non-null outcome rather than a crash.